Several repository operations misbehave on ordinary data. Adding tracks to a playlist that already lists one track twice gives the new entries positions that repeat existing ones, so the order gets mixed up. Folder browsing and recursive folder queries match paths in other folders: a differently cased folder, or one whose name contains `_` or `%`, is treated as the same directory. Resolving a content URI that has no matching media row fails instead of giving a usable result, which breaks picking a cover image from a file. Each of these should behave exactly and predictably.

In `InsertTracksToPlayList` the starting index comes from `getTracksForPlayListUnique(playlistId).size()`, which counts distinct tracks. The existing comment already admits the flaw. Rows 1, 2 and 3 holding only two distinct tracks give a start of 2, so the first new row gets 3 and collides with the existing third row. Numbering continues from the row count, so the start should be the size of `getPlayListTracksForPlayList(playlistId)`, where a track listed twice counts twice. In the same example the start becomes 3 and the first new row gets 4. That method probably returns one entry per playlist_tracks row, but I'll check that before relying on it.

The folder queries in the browse method, the single-folder recursive method and the list variant of `getFilesInFolderRecursively` all use `tbl.path LIKE ?` with `folder + "%"`. The trailing slash already keeps "/music" from matching "/music2/". LIKE brings two problems of its own, though. SQLite's LIKE ignores ASCII case by default, so "/Music/" also pulls in "/music/...". Any `_` or `%` in the folder name acts as a wildcard. The browse method then takes whatever follows the folder prefix as the relative path, so a row matched only through case folding or a wildcard probably yields a wrong relative path and a wrong folder entry.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding, and GLOB has its own metacharacters to escape. Comparing `substr(tbl.path, 1, length(?))` to `?` is exact, needs no escaping, and fits the existing parameter binding. Both placeholders are separate, so each folder is bound twice: the two-argument arrays in the single-folder queries, and two `args.add(folder)` calls per folder in the list loop. That loop builds the WHERE clause by prefixing " OR " and then cutting the first four characters off, and that still works with the new fragment. An empty list still runs no query. I'll update the comments that mention LIKE.

`getRealPathFromURI` calls `cursor.moveToFirst()` and ignores the result, then reads `getString`. On an empty cursor that read has no row to return. I'll return the column value only when `moveToFirst()` succeeds and an empty string otherwise, closing the cursor either way and updating the doc comment. Callers such as the cover picker then need to treat an empty path as "nothing picked". How the cover search screen reacts to it still needs a look, because the intended behaviour is that the screen stays open.

Some nearby fixes go with this one. The library options map in `App` puts key 2 twice, and the second put replaces "information" with "play". A playback error on completion is silently swallowed and should be printed and shown instead. The bitmap `LruCache` is sized in kilobytes but counts one unit per entry unless `sizeOf` is overridden, so it should return each bitmap's byte count divided by 1024.

Tests should pin each behaviour down. Appending to a playlist that holds a duplicate track should give indexes after the last row with no repeats. A folder query should not return a path differing only in case, and a folder name containing `_` should not match a sibling that differs at that character. A content URI whose provider returns an empty cursor should leave the cover search open. Adding a 256×256 ARGB_8888 bitmap should grow the cache size by 256.